Range property access is noisy: wherever the code needs a range's selection id or type, it first casts the result of getProperty() to SelectionPropsPreview. These repeated downcasts clutter the controller and the selection-box holder, and they can fail at runtime if the property type ever drifts. The wanted outcome is that callers read the id and type directly from a range's property, with the compiler checking the type.

In the controller, the branches for checkbox, protected and comment cells, and the normal move-to-cell path, call activeInfo.addSelection with the id and type of activeCellRange's property. Each time they wrap getProperty() in a cast to SelectionPropsPreview. The selection-box holder does the same when it calls setRangeId for spans and for the editable span. Since these casts repeat everywhere, the clean fix is probably to make getProperty() on the range type return SelectionPropsPreview directly, for example by typing the range generically, rather than adding a helper that hides the cast. I then drop the casts at each call site, and behaviour stays the same.

That declaration change happens outside this file. Any other place that stores a different kind of property on these ranges needs a look, because it will now fail to compile instead of failing at runtime. A compile-level check covers most of this. A test could still confirm that addSelection receives the same id and type for a protected cell and for a normal cell.